The article manager needs a way to put several selected articles into one of the logged-in user's own article groups in a single step. Today the group picker works for one article at a time and only when the publisher is passed in explicitly. Once the articles are in a group, whoever opened the picker should be told, so the manager screen can react, for example by leaving selection mode or refreshing.

At present ArticleGroupListDialog is created only through newInstance(publisherId, articleId), which stores the publisher under "mPublisherId" for initData to read back. On a successful add it shows AddArticleToGroupSuccessDialog through its fragment manager and then dismisses, and nothing outside learns that the add finished. For a multi-select flow I could loop over one dialog per article, but that is poor UX. Instead I add an overload that takes an ArrayList of ids, joins them with commas via TextUtils.join, and takes the publisher from UserManager's current user via getManageStoreId(). This assumes the add-to-group request accepts a comma-joined id list, which I still need to confirm in the presenter and API. If no user is logged in, the publisher is null, and how initData handles that still needs a look.

For notification I add an optional DialogActionListener field with a fluent setCallback. After the success dialog is shown and before dismiss, I call onAction with ArgsUtil.createAddArticleMessage(). Callers that set no callback behave as before. This mirrors the setActionListener pattern that CreateArticleGroupDialog is getting. A test should pin down that the ids are joined in order, that the callback fires exactly once on success, and that a null callback causes no crash.